The account header epoxy holder still uses the old standalone profile section state and its DISPLAYING value. The profile row now carries its own display state with LOADING, ERROR and DISPLAY_PROFILE. The header needs to follow that state so loading, error and profile views keep rendering correctly.

Right now ProfileSectionEpoxyHolder imports a top-level ProfileSectionState and branches on LOADING, DISPLAYING and ERROR. It picks between setupLoadingDisplay, setupProfileDisplay and the error setup. The state of the profile row now lives in the nested enum ProfileItem2.ProfileDisplayState, which is what loadUserProfile writes into the display items. That enum renames the success case to DISPLAY_PROFILE. The old import and the DISPLAYING branch no longer match the values the holder receives, so they have to move.

I could rename every ProfileSectionState reference in the holder to the nested type. Aliasing the import keeps the `when` and the attribute typing untouched, and only the success branch changes. The branches still need to cover all three values. Any other holders or code that still reference the old enum or DISPLAYING probably need the same update, and I should check for them. A test should bind the holder once per state and check that DISPLAY_PROFILE routes to the profile display.